The playlist manager service for the Audio584918 screen no longer builds. It still expects an older playlist class, with a storage type that exposes a timestamp, a builder type, and metadata fields such as title, author, description and artwork. The current playlist class is organised around id, contents and timing and version values instead. The service also talks to its broadcast manager through an unclear one-letter class and method. Loading with a maximum age, saving, expanding, cancelling and the local broadcasts should all work against the current playlist class and the standard support-library broadcaster, so the screen can get its playlist again.

Today this service declares its loader field as Playlist.PlaylistStorage and its expander as Playlist.PlaylistBuilder. It reads playlistStorage.timestamp to work out a playlist's age and cancels a load by setting Playlist.PlaylistStorage.LoadState.CANCELLED. It builds the expander from pl.id and pl.name, then copies title, author, description and artwork across. None of that matches the current Playlist. That class has id, contents and folder, plus createdTime, modifiedTime, loadTime and version, and none of the old metadata fields. The broadcaster is typed as android.support.v4.content.c, obtained with c.a(this), and every broadcast goes out through a(intent). That reference is unclear and should be the ordinary LocalBroadcastManager, which AudioService already imports from android.support.v4.content.

So the fix is mostly renaming to the types the playlist class now offers. The loader becomes Playlist.Loader, with a no-argument form for loading and a form taking a Playlist for saving. Cancellation becomes Playlist.Loader.State.CANCELLED. Age is measured against lastModified. The expander becomes Playlist.Expander, built from the id and contents. The sibling Audio584924 manager needs the same kind of renames, and I want both managers to read the same way. I could add compatibility aliases on Playlist for the old names, but that would keep fields alive that no longer mean anything, such as title and artwork. It would also hide the fact that the expander now carries different metadata.

The metadata copy needs real thought rather than a blind rename. Before, the expander started from id and name and then took the descriptive fields from the source playlist. Now it starts from id and contents, and what is worth carrying over is createdTime, version, modifiedTime and loadTime. Passing contents rather than a name matters beyond naming. The Playlist constructor derives folder from the part of contents before the first '/', so an expanded playlist built from contents keeps the right asset folder. I'll update the comment there so it says the expander begins with only id and contents.

Behaviour that has to stay put: now is still captured before load, so age counts from when loading started. The stale check still applies only when maxAgeMsecs is positive, and a negative age still counts as stale. onDestroy still refuses to cancel while status is SAVING, so a save in progress is not cut off. The CANCEL action still sets cancelled and marks the loader and expander cancelled. The broadcast actions and extra names stay identical, because receivers match on those strings. Only the call that sends them changes, to sendBroadcast.

Other things to check: whether Playlist.Loader really exposes load, save, isCancelled, hasFailed, isRunning, isPending, a writable state and lastModified. Likewise whether Playlist.Expander has cancel, addTracks(...).build(), isCancelled and the four timing and version fields. The new Playlist file is long and I still need to read those nested classes in full. Anything else in the project that still names PlaylistStorage, PlaylistBuilder or the one-letter broadcaster class probably needs the same treatment.

A test should load a saved playlist with a positive max age and confirm that an old lastModified gives STALE and a recent one does not. It should check that the loaded, saved and expanded broadcasts arrive through LocalBroadcastManager with the FILENAME and PLAYLIST_ID extras intact. The CANCEL intent should leave the loader in the CANCELLED state. An expanded playlist should keep the source id, contents and folder and carry over createdTime, version, modifiedTime and loadTime.